The downloaded-video list row still formats its playback position ("播放至…") and the duration in the "duration | size" description through the old time helper. Other view holders are moving to a single shared time-formatting utility. This row should use that same utility, so that durations and positions look the same everywhere in the app and the old helper is no longer needed here.

In VideoDownloadedViewHolder, the bind logic shows a play record when one exists. It sets mTvPlayProgress to "播放至" plus the formatted position and unselects it, and it lets the record's duration override the download's own duration. Otherwise the progress view stays selected. In both cases mTvVideoDesc gets the formatted duration joined with the file size description. Both strings currently go through TimeUtil.formatTime. The new com.tellenix.util.TimeUtils class provides formatTime(long), which clamps negative values to zero and renders mm:ss, or HH:mm:ss once there is at least an hour. MyCourseParentViewHolder and VideoListFgtChildrenViewHolder are switching to it as well. So the fix here is simply to change the import and the two call sites. I keep the surrounding logic and the selected-state handling as they are.

I still need to check that the old TimeUtil.formatTime took milliseconds and produced the same pattern. Otherwise the displayed text shifts, for example where it previously always showed hours or took seconds. The duration argument widens to long without trouble. I also need to search for any remaining TimeUtil references before the old class can go. A test should pin down formatTime: 0 gives "00:00", 3599999 gives "59:59", 3600000 gives "01:00:00", and a negative input gives "00:00".